Formatting the SD card of a bound cloud camera from its settings page's storage row does not work: typing the camera's real password into the format dialog is not accepted. The storage page should accept the device password alone, reject a wrong one with the password-error toast, and after a successful format show the refreshed card capacity, including when the page is reopened.

In initView, DiskStateActivity takes the deviceId extra. Ids of 1000000 and up come from the cloud settings page. For those it loads the row through DeviceDao for the current account, using deviceId minus 1000000, and converts it with toDevice(). Smaller ids go through DeviceManager. The Device built from the cloud row is not ready to use. Its password is the stored value, which for cloud devices is encrypted with the user key, so the password typed in the format dialog is probably compared with, or sent as, ciphertext and never matches. It also has no channel list, although cloud channels are kept in the separate cloud channel store and the disk and format calls probably need them.

I will fix this where the cloud device is built, so the format and disk code can keep treating a Device the same way. In that branch I decrypt the password with Easy4IpComponentApi's AesDecrypt256 and the user key from ProviderHub. Then I attach the channels from ChannelManager with getChannelsByDid. I pass the full offset deviceId there, assuming the cloud channel store keys channels that way; that still needs a check. Local devices are left unchanged.

A test should bind a cloud camera and open storage from its settings. A wrong password must show the password-error toast and leave the free space unchanged. The correct password must show the format-success toast and the new free value. Reopening the storage page must show the same new value.